An attendance record today carries only its subject and its date. The attendance history needs more than that. For each class it should show who taught it and whether the student actually attended, so it can list each class and work out the share attended. It should also show a plain day date without the time.

Right now AttendanceModel holds id, subject and date, plus attendanceDateFormatted, which prints day and time. That was enough for a QR check-in confirmation. It isn't enough for a history screen that groups a subject's sessions, marks each one as attended or missed, and averages them. The backend already sends a teacher and an attended flag, so AttendanceEntity has to expose them as "teacher" and "attended". The mapper to the domain model probably needs updating to match. I'm adding teacher as nullable, because not every session names one, and isAttended as a Boolean. I'll also add formattedDate, with dd/MM/yyyy and no time, for history rows.

Since the constructor changes, every place that builds an AttendanceModel has to pass the new fields, including the QR success path. Because the model is Parcelable, both fields travel through the success screen's extra. Tests should check three things. A scanned code still yields the subject. A December history shows Marketing with attendances true then false. Its average is 50.